The application class still depends on the project's own fragment-injection interfaces and on older helper entry points. The fragments and the app component now use the standard Dagger Android contract, so the application no longer fits them. A fragment that climbs its parent chain up to the application will not find an injector it recognises. The application should expose its injector through Dagger Android's HasAndroidInjector. Locale wrapping, the session-expiry check, the cache-reset preference key and the reader framework's diagnostics and debug switches should keep working as before, through the current APIs of those collaborators.

At the moment App implements HasFragmentInjector. It holds a lateinit FragmentInjector that AppComponent fills in during onCreate, and it hands that back from fragmentInjector(). The rest of the graph has moved to the Dagger Android contract. RxFragment.onAttach walks parentFragment, then the activity, then the application, looking for HasAndroidInjector, and throws IllegalArgumentException if none is found. AppComponent now implements AndroidInjector, and createInjectorFactory builds a DispatchingAndroidInjector from an ImmutableMap. So App has to implement HasAndroidInjector, and its field has to become an AndroidInjector<Any> returned from androidInjector(). Otherwise any fragment whose chain ends at the application fails with that exception. I also switch the AppComponent import to app.di2, where the component now lives.

I am keeping the field name fragmentInjector rather than renaming it. AppComponent's injectApp probably assigns it by that name, and that assignment still needs a look. I also have to check that whatever it assigns, most likely the DispatchingAndroidInjector<Object>, fits AndroidInjector<Any>. The field is lateinit and only filled by inject(this) in onCreate. Nothing may call androidInjector() before that point, which holds as long as fragments only attach after Application.onCreate.

The other call sites follow their collaborators' current shapes. For the preference key I call stringPreferencesKey("last_cache_reset") directly. BookScreens.createTextKey only wraps that same call, so the key name and type stay identical and the stored value keeps being found. Going through the wrapper would just add a dependency on a UI object from the application class. SessionExpiryCheck is now built with the app and the key and then checked, still inside scope.launch, so startup is not blocked and later code still cannot rely on it having finished. AppHelpers.getLocalizedContext replaces updateContext in both attachBaseContext and onConfigurationChanged. TelnetroReaderFramework's diagnostics and debug flags become property assignments, both still false in every build.

A test should attach an RxFragment under an activity that is not an injector and check that the application is found and used as the injector. It should also check that the cache-reset key is still named "last_cache_reset", and that diagnostics and debug are both off after onCreate.